Several parameter names in BoardSprite's movement code say nothing about what the values mean. Names like frameA, frameB and turnAnim, and a doMove argument called ticks, mislead readers. They should be clearer, and the animals' movement and Eva's turn animation must behave exactly as before.

setNewFrameSequence takes turnFrames, turnAnim, newPhaseIndex, frames, frameA and frameB. It forwards turnFrames, turnAnim, frameA and frameB unchanged, and in that order, to NutsGameCanvas.startEvaAnimation. Those names hide what the values are. The second argument is the turn direction, and the last two are the transform and the image sheet for the player's turn animation. I rename them turnDir, turnTransform and turnSheet, matching how startEvaAnimation uses them. doMove's parameter is called ticks, but it probably carries the sprite's index rather than a time count, so I rename it spriteIndex. I am not changing types, order or any logic.

Java parameter names are not part of a method's signature, so callers compile as they are. Any use of ticks inside the doMove body must follow the rename. I still need to read the rest of that body and check its callers to confirm that the value really is an index. Nearby loader code in Board gets the same treatment for its unclear locals. A test should confirm that move steps and the turn animation are unchanged.